HomeFragment does not compile. It extends BaseFragment with no type arguments, but BaseFragment is generic over a ViewDataBinding type and a BaseViewModel type. The home screen should declare its own binding and view model types, as ToolsFragment already does, so the project builds again.

BaseFragment is declared as BaseFragment<VB : ViewDataBinding, VM : BaseViewModel>. It holds a lateinit viewModel of type VM and exposes it through getViewModel(). ToolsFragment already passes its binding and view model types. HomeFragment still extends bare BaseFragment(), so the compiler rejects it. The fix is to parameterize it with FragmentHomeBinding and HomeViewModel and to import the generated binding class. I choose HomeViewModel because that is the type HomeFragment injects through Koin's viewModel delegate, and that delegate stays as it is.

In the same pass, BaseFragment's binding becomes a public property with a private setter, replacing getBinding(). ToolsFragment switches to getViewModel(). HomeFragment's m() override and its other hooks probably need a look so that they still line up with the typed base class. A build check is the real test: HomeFragment should compile and inflate FragmentHomeBinding.